In the exercise session, cards sit stacked and the one on top is the one being answered. A fill-the-gap card whose audio clip is still playing keeps playing after the session moves on, so its sound overlaps the next card. A card's clip should stop once that card is no longer the active one, so each card comes up silent. The target-to-audio card needs the same behaviour. This fill-the-gap view must also build against the current preferences, exercise card and answer-choice APIs, which the session code now uses.

Today the view creates its own MediaPlayer in init and gets its settings through AppPreferences.get. It reads the exercise's concept id, type and subtype through getter calls such as getConceptId(). It takes the button labels from the choice's one-letter fields: c for romaji, b for mixed, d for hiragana/katakana, and a otherwise. Nothing outside the view can touch the player. Once a clip starts, it plays to the end no matter what the session does with the card.

The new session presenter keeps a batch's cards in a StackLayout. The top card is the last child, and Continue brings up the next one. The earlier cards are probably still alive while this happens, so a fill-the-gap clip started on one card can still be sounding when the next card is on top. The session needs a way to tell a card it is not active.

I'll give the view the same small entry point that TargetToAudioView is getting, setActive(active). When active is false, it calls reset() on the player. I'm using reset rather than release because reset leaves the player object usable, so the view can keep its single MediaPlayer. I still need to check that the play path sets the data source again each time, since a reset player needs one. I'd also rather not have the presenter reach into each view's player, because that would spread playback handling across card types. setActive(true) does nothing for now. The player is nullable, so the safe call covers a missing player, and resetting an idle player is harmless.

In the same pass, the view moves to the APIs that changed with it. It will use AppPreferences.getInstance, read conceptId, exerciseType, exerciseSubType and conceptType as properties, and use the choice fields romaji, mixed, hiraganaKatakana and text. The presenter has to call setActive for whichever cards it covers, and that call site still needs a look. Tests should pin down five things. A clip playing when setActive(false) is called stops. setActive(true) leaves playback alone. A clip can still play after a reset. Each Japanese character set picks the matching choice field, and other languages use text. The report-issue tap should still pass the concept id, type and subtype to the listener.